The app's shared info-log helper on the application class has an unclear name, iYx, that says nothing about what it does. It is called from many screens, including order details, payment, home, measurement, store, top-up and reports. Anyone reading those calls has to look up the helper to learn that it simply logs. It should get a self-describing name so call sites read plainly, with logging output unchanged.

In this activity, BpApplication.iYx is called in three places. payPrices logs the amount due after subtracting the coupon and points from inPrice. The order-detail view logs when formatting the integral deduction throws. The points handler logs the computed inJf, where points are divided by 100 and rounded half-up to two decimals. The calls just pass a prefixed string, so the helper is plainly an info logger. Its name hides that. I'll rename it to logInfo on BpApplication and update every caller.

This is a pure rename. The message texts and the surrounding logic stay exactly as they are. That includes prices.setScale(2, 5), whose result is discarded, and the clamp to 0. I'm not touching those here. I could keep iYx as a deprecated alias, but the callers all sit in this app, so a full rename is cleaner and leaves one name. The same call appears in OrderPayActivity, OrderAdapter, HomeFragment, SphMeasurementActivity, TopUpActivity, BPReportActivity, BloodDataActivity, MyFragment, HealthDataActivity, NewAddDeviceActivity, StoreFragment and probably more places, and all of them must switch together or the build breaks. Nothing in behaviour changes, so a compile plus a quick check that the same log lines still appear is enough.